On the scanned-exhibitors screen, every error dialog is opened with a bare number for its dialog type. Anyone reading or changing these calls has to know what that number means to tell which style of alert appears. I want these calls to say plainly that they show an error-style alert, so the intent is clear at a glance. What users see must not change.

In MyScansActivity, the empty-first-page branch calls showErrorWithoutFinish, and the failure handler calls showError. That handler covers 401 with response code 10, 401 with response code 17, 403, 500, and UnknownHostException. All of these pass the literal 1 as the dialog type. That literal is probably forwarded into SweetAlertDialog's constructor, where 1 stands for the error type. Nothing at the call site says so, and a reader could take it for a count or a flag. The fix is to pass the library's own error-type constant at each of the six call sites. I could instead add a private constant in the activity, or change the helpers so they always show errors. A new constant would just repeat what the library already names. Changing the helper signatures would also touch any other callers that pass other types, and that is more than this cleanup needs.

I still need to confirm that SweetAlertDialog is imported in this file. I also need to confirm that its ERROR_TYPE really equals 1, so that each dialog keeps its current look and behaviour. The titles, messages, branch conditions and the silent handling of non-UnknownHostException failures all stay as they are. There is no new logic to test, so a manual check that each error path still shows the red error alert is enough.